On the temperature line chart, a reading with only one decimal digit is placed at the wrong level. "36.5" is drawn at the same height as "36.0", while "36.55" is drawn a step higher. One-decimal readings in the 35–37 range should land at their tenths level, just as two-decimal readings do.

Today the reading is split into `integer` and `decimal`, the latter probably parsed from `arrays[1]`, the fractional text. For 35–37, `ccv` is set to `decimal / 10`. That is right for two fractional digits, since "55" becomes 5. But with one digit, "5" becomes 0, so "36.5" drops to the band base of 10. The existing comment even records that behaviour as though it were intended. The cause is that the division assumes two fractional digits. I'll check the length of `arrays[1]`: with a single digit I use `decimal` as is, otherwise I keep dividing by 10.

I'm not normalising the string further up, because that would also touch the `integer < 35` branch, which tests `decimal <= 10`. A string with three or more digits still goes down the divide path and would give too large a value. That input is probably not expected, but I should confirm. I'll update the comment to match. Tests should pin "36.5" and "36.55" both to 15, "35.0" to 0, and "38.x" to 30.